The store finder's map screen expects the shared container view model to expose location permission state, the last known position, the user's and the nearest store, navigation, selection, loading and privacy-policy events, and the selected store's configuration under its own names. It also expects to be able to refresh permissions, track page views, update the user's position, report the detail sheet's progress, load stores for the visible map area or around a position, and share the selected store. Today the view model offers none of this under those names, so the map screen cannot be wired to it. Existing behaviour must stay unchanged.

The container view model already does the work the map screen needs. It holds the permission state, the current coordinates, the store from config, the nearest store, the navigate, select and loading events, and the operator URL. It has functions to refresh the permission, track a screen, find a store by id, set and navigate to coordinates, set the slider value, restore the selected store, and load stores. The map screen reads all of this under different names, and other screens probably still use the current ones. So I will add thin read-only getters and one-line functions that delegate to the existing members. Renaming the members would break those other callers, and copying state would let two sources drift apart.

Two of the additions are more than renames. First, loadStoresInBounds takes the camera's target and the spans around it in degrees, with y as latitude and x as longitude. The existing loadStores probably wants a corner plus a width and a height, scaled by 100000. So I take the lower-left corner (the centre minus half of each delta), multiply every value by that factor, and pass x before y, which is the order loadStores appears to use; I still need to check that order against its signature. loadStoresNear uses a span of 1.0 degree on each axis around the given pair. That pair is latitude first, matching toCoordinates, so first goes in as yCenter. Second, sharing needs an event the view model does not yet have, so I add a private mutable open-details event. It posts only when a store is selected; with no selection it does nothing.

Tests should pin down the bounds arithmetic: for a known centre and deltas, loadStores must receive the scaled lower-left corner and spans in x-then-y order. They should confirm that loadStoresNear uses a one-degree span. They should confirm that shareSelectedStore emits exactly one event when a store is selected and none when no store is selected.